The Diavolo boss entity is cluttered with dead code. Its death handler, its per-tick update, and its initial-spawn setup each compute the entity's x, y and z coordinates and create aliases of the entity or of the damage source's attacker, and nothing ever reads them. The spawn setup also works through a `DevilEntity boss` alias instead of referring to the entity directly. This leftover noise makes the boss logic harder to read and review. The cleanup must keep behaviour the same: health boosting on hard difficulty, the spawn sound and full health on spawn.

Right now `func_70645_a` calls super and then declares `x`, `y`, `z`, `sourceentity` and `entity`, none of which are used. `func_70030_z` does the same with `x`, `y`, `z` and `entity`. In `func_213386_a` the coordinates are again read and ignored. A local `DevilEntity boss = this` then does all the real work. It calls `func_82227_f(true)`. On hard difficulty it sets the `Attributes.field_233818_a_` base value to 2300. If the world's `func_201670_d()` is false it plays the boss sign sound at `func_233580_cy_()`. Finally it sets health to `func_110138_aP()`.

The locals are pure overhead. The coordinate getters are plain reads, and `boss` is identical to `this`. So I will delete the unused locals and call everything on `this`. The statement order in the spawn method stays exactly as it is. The sound must still be keyed on `world.func_201670_d()`. Health is set after the attribute change, so on hard difficulty the heal uses the raised maximum. I will leave the two overrides that now only call super in place, so the class shape stays the same. The same pattern of unused coordinate reads and redundant aliases appears in the sibling boss entities, the ring item and the hebium ball projectile. They get the same treatment, but each needs its own check that the alias really was unused.

A test should spawn the boss on hard and on a lower difficulty. On hard it should find the max-health attribute at 2300 and current health equal to the maximum. It should also confirm that the `func_82227_f(true)` state is set and that the sound plays only on the server side. Death and tick should behave as they do now.